The VIP center screen has two problems. Its membership info request keeps running after the screen is closed, so a late response can still try to update a page that is gone. Also, when a reload returns a tab with an empty or missing goods or rights list, the adapters correctly keep their old rows, but the screen's own goodList and legalRightList fields are replaced with the empty value. Tapping a row can then look up data that no longer matches what is displayed. The request should end with the screen, and the stored lists should always match what the adapters show.

In loadInfo the SingleObserver's onSubscribe ignores the Disposable it is given, so nothing ever cancels the request. When the activity is destroyed while the call is in flight, onSuccess still runs and touches the adapters and views. The screen calls loadInfo again from the resume path whenever firstLoad is false, so several requests can be issued over the activity's life. In the tab handling, goodList and legalRightList are assigned from the tab before their null and size checks. The adapters only get new data when a list is non-empty, which matches the comment about keeping previous rights data. The fields, however, are overwritten even when they are empty. The click handling probably reads these fields by position, so they can fall out of step with the rows on screen.

For the lifecycle problem I'll add a CompositeDisposable, add each disposable to it in onSubscribe, and override onDestroy to dispose it before calling super. A single Disposable field would also work, but loadInfo can run more than once, and a composite handles several subscriptions without extra bookkeeping. The composite does keep earlier, already finished disposables until destroy, which I accept as small. For the data problem I'll check tab.goodList and tab.legalRightList directly and assign each field only inside its non-empty branch. That way a field changes only when its adapter receives setNewData, and an empty reload leaves both the field and the adapter on their previous data.

Tests should cover three cases. First, a reload with an empty goodList or legalRightList keeps the earlier field values and the earlier adapter contents. Second, a non-empty reload replaces both. Third, destroying the activity before the Single emits means onSuccess never updates the views.